The profile screen has several rough edges. The religion dialog's Save button updates the label but leaves the dialog open, so nothing is saved until the user dismisses it. Tapping the location row before the first location fix crashes the app. Clearing the "about me" text leaves the old text on screen. If the camera's image file cannot be created, the camera opens anyway. Deleting photos can remove the wrong photo or crash once the screen has closed. Leaving the screen keeps location updates and a progress dialog alive. All of these should behave sensibly.

In the religion dialog, the save button's click listener only sets `tv_connection` from whichever radio button is checked. The profile is saved by the dialog's cancel listener, so nothing is sent until the user backs out. The smallest fix is to call `dialog.cancel()` at the end of the save handler. That keeps one save path, the cancel listener, instead of adding a second. The location row calls `Completed_Address(Double.parseDouble(curent_lat), ...)` unconditionally. Before any fix arrives, `curent_lat` is probably still an empty string, and parsing it throws. I skip the address lookup when it is empty but still start `LocationSelectActivity`, so the user can pick a place by hand.

The about-me watcher copies the text to `tv_about_me` only when its length is above zero. Deleting everything therefore leaves the old text showing, and it probably gets saved again from that label. Copying the trimmed text every time fixes it. When taking a photo, the `IOException` from `createImageFile` is printed and the method goes on to fire `ACTION_IMAGE_CAPTURE` with no valid target. I show the existing `some_error_occurred` toast and return instead.

The photo deletion has two faults. The delete task's post-execute step calls `editimageArrayList.remove(position)` and builds a new adapter with `getActivity()`. If the screen has gone by then, `getActivity()` is null, so I only touch the pager while `isAdded()`. The profile reloads when the screen opens again anyway. The second fault is the pager adapter itself. It uses the default `getItemPosition`, so existing pages are kept after a change, and each keeps the `position` captured in `instantiateItem`. Deleting a page then targets a stale index. Returning `POSITION_NONE` makes every page rebuild on a change, which is cheap for a handful of photos and keeps each delete's position current.

The fragment also never cleans up when its view is destroyed. A progress dialog left showing leaks the window, and the fused location client keeps calling back into a dead fragment. In `onDestroyView` I hide the progress dialog through the existing `hide_Progress`. I remove location updates only if `mGoogleApiClient` is connected, because removing them on a disconnected client would fail, and then I disconnect it. I need to check that `onCreateView` or a later step reconnects the client if the view is ever rebuilt in the same fragment instance.

Tests should pin down these behaviours. The religion save button should close the dialog, send religion "2" to the server and show "Traditional". Deleting a photo that has not been saved yet should rebuild the edit pages, so the remaining page sits at the right position. Leaving the screen while a request is in flight should not crash. That last test needs the profile's activity controller so it can be destroyed, so the test helper that opens the profile should return the controller as well.